Several screens copy videos and list subtitle files through the project's own FileUtilsss and FilenameUtilsss helpers in the AllSrtFile package, which duplicate a standard library. We want these call sites to use Apache Commons IO instead, so there is one maintained implementation, and copy behaviour stays the same.

In this activity, the move loop calls FileUtilsss.copyFile(file, newFile). On success it adds the original path to arrayList. On IOException the video stays off that list, so its original is not deleted afterwards. The same copy call appears in FolderInVideo, Activity_FolderVideos, AdapterVideos and DownloadedVideosActivity. ExtSubtitlesProvider uses FileUtilsss.listFiles with an "srt" extension array and recursion, and HiddenActivity and WPStatusDAdapter call FilenameUtilsss.getExtension. Those names match Commons IO's FileUtils and FilenameUtils, so the switch only touches imports and call sites. That is simpler than maintaining a hand-kept copy.

FileUtils.copyFile(File, File) declares IOException, so each existing catch block still compiles and keeps its meaning. The Commons IO dependency has to be in the build. Anything else in AllSrtFile that depends on these helpers needs a look. A test should check that a successful copy puts the path on the deletion list, and that a copy that throws leaves the source out of it.